Several getters in the Selderix device control report wrong values. `getLeftEnabled` and `getRightEnabled` both return the home key's state, not the left or right key's. `getLeftKeyEnabled` and `getRightKeyEnabled` ask the device manager but drop its answer. `getSystemProperties(key, def)` ignores `def` when the property is unset and only uses it when the lookup fails. Apps that rely on these calls to decide UI or policy get misleading answers. Each getter should return the state it names, and an unset property should yield the caller's default.

Today `getSystemProperties` looks up the one-argument `SystemProperties.get` by reflection and invokes it with only the key. The caller's `def` is reached only when reflection throws. For an unset key the platform probably returns an empty string, which callers then treat as a real value. Resolving the two-argument `get(String, String)` and passing `def` lets the platform apply the default itself. The catch path still logs and falls back as before. One edge case needs a check: a caller passing null as `def` probably gets null back for an unset key instead of an empty string, so callers that dereference the result still need a look.

`getLeftEnabled` and `getRightEnabled` both call `deviceManager.getHomeKeyEnabled()`, which looks like a copy-paste slip. They should call `getLeftKeyEnabled()` and `getRightKeyEnabled()`. `getLeftKeyEnabled` and `getRightKeyEnabled` call the manager but never return the result, so control always reaches the fallback after the catch whatever the device state is. Returning the manager's result directly fixes that. Their catch blocks log "error setLeftKeyEnabled", which is misleading, but I'm leaving the messages alone here.

The same dropped-return pattern exists in `DeviceControl` for the two key getters and for `setDefaultLauncher`, which always returns false. Those need the same fix so both entry points agree.

Tests should cover several cases. An unset key should return `def`, and a set key its value. The left and right getters should report their own keys independently of the home key. A mocked manager returning true should come back as true from each key getter.